The filter adapter and several flight and hotel screens don't use the app's generated R class for resources. Instead they look up layouts, view ids, drawables, colors, strings and animations through a group of hand-kept holder classes in app.res2 (ResourceIds, ResourceIdsK, DrawableRes, ColorRes, AttrIds, ResourceIds2). That is a second source of truth that can drift from the real resource files and hides which XML each lookup means. These classes should reference R directly, so resource names match the XML and the build checks them. What users see should not change.

Right now FilterAdapter gets every resource through the app.res2 holders. It inflates ResourceIdsK.ratingFilterItem for the "ratings" filter type and ResourceIdsK.filterItem for everything else. applyFilterStyle pulls backgrounds, text colors and the rating icon from DrawableRes and ColorRes. The view holders and the selection helpers find their views through ResourceIds fields such as ratingLayout, ratingText, ratingIcon, filterCheckBox, filterLayout, filterText and filterIcon. Whatever these holders map to, each one adds a layer between the code and the real resource, and that layer has to be kept in step with the XML by hand.

Holding ids in a separate class is the root problem. Lint and the IDE cannot tell a stale entry from a valid one, and a reader cannot see which layout file ratingFilterItem stands for. I plan to import com.mobile.oway.myapplication.R and use R.layout, R.id, R.drawable, R.color, R.string and R.anim directly. I prefer this to adding missing entries or tidying up the holders, because then an unknown resource becomes a compile error.

The risky part is the mapping, because the holder field names don't always match the resource names. In this file ratingFilterItem probably becomes R.layout.rating_filter_item and filterItem becomes R.layout.filter_item. filterUnselectedBackground and filterSelectedBackground become R.drawable.filter_unselected_background and filter_selected_background, and the rating icons become rating_unselected_icon and rating_selected_icon. The two colors and the view ids keep their camelCase names. Each one needs checking against the actual res folders and not inferred from the field name. A wrong guess there either fails to compile or, worse, points at a different resource that happens to exist. The other screens follow the same pattern. FlightETicketActivity's menu and booking transitions come from AttrIds but are really R.anim entries. ItineraryAdapter2's placeholder maps to airline_logo_placeholder, and its meal text is R.string.mealInfo. HotelRoomDetailActivity uses image_placeholder and activity_hotel_room_detail.

I am keeping this a pure lookup swap. The odd inflate call for the amenity layout that passes a null parent stays as it is. So do the deprecated getDrawable and getColor calls without a theme, and the case-insensitive filterType check, which the existing comment already says has to be given in lower case. Fixing any of those would change behaviour or layout, and this work should look identical on device. Mixing in fixes would also make it harder to review against the resource mapping.

The edge cases are mostly about ids shared between layouts. applyItemStyle and bindSelection look up ratingLayout, ratingText, ratingIcon and filterCheckBox on whichever item view they get. So those ids must exist under the same R.id names in both rating_filter_item and filter_item where the code expects them, or findViewById returns null. I need to confirm that in the layout XML. Every other file that imports app.res2 also has to move over in the same change, and after that the holder classes can probably go. I need to search for remaining users before deleting them.

For testing, I'd pin down that both view types inflate and that every view holder field comes back non-null. Selecting and deselecting an amenity should toggle filterCheckBox, and a rating item should switch between the selected and unselected background, text color and icon. A smoke run of the e-ticket, itinerary and room detail screens would catch a wrong drawable or anim mapping, and a clean compile with no remaining app.res2 imports confirms the move is complete.